Several faults in the memcache client need tests that pin down the fixes. If one server can't be reached while the pool is being set up, the pool still counts as set up, and every later client stays broken. A decr that makes a number shorter leaves it padded with spaces, so the next get of that counter does not return the real value. A getMulti whose key the server rejects can hang instead of returning. A connector slot that holds more than its limit can stop handing connectors back. Callers need all four to work.

Today ConnectorPool.initialize sets initialized to true before any socket is opened. When a Connector constructor throws CreateConnectorException partway through, the pool is left half built but marked done. The next SaeMemcache then gets nothing usable, probably because the pool is shared. I want the flag set only after every server is connected, and the connectors opened before the failure closed. In setUp I first build a SaeMemcache with one good server and "127.0.0.1:9". I expect CreateConnectorException from it. Then I build the real client and check that a set succeeds, which shows the pool was built again.

The server pads a decremented number with spaces. For FLAG_INT, TransformUtil swallowed the parse failure and returned 0, and the other number types threw. Trimming fixes this, and a real parse failure should surface as an IOException. The test decrements 12 to 9 and reads 9 back. ConnectorFuture stops only on END or a bare ERROR. A key longer than the server allows gets a CLIENT_ERROR reply, so the read keeps going. A 300-character key under a timeout covers that, expecting an empty map.

In Slot, closing a surplus connector in put never lowers bufferNumber, and take never signals FULL. So a full slot probably leaves later puts waiting forever. The test puts MAX_SLOT_NUM + 1 connectors so one is dropped. It then takes MAX_SLOT_NUM of them and puts them all back under a timeout. That needs Slot, MAX_SLOT_NUM and a two-argument Connector reachable from the test, which I still have to check.